When a user leaves the course detail screen and comes back, the countdown stays frozen at the old value, because timers are cleared when the screen stops. Returning to the screen should show the current remaining time with the countdown running again.

Right now `onStop` calls `compositeDisposable.clear()` so the completion reload never fires while the page is hidden. Nothing restarts it on return, so the countdown stays dead. The simplest fix is to override `onRestart` and call `initData()`. That reloads the detail from the server and rebuilds the countdown from the fresh remaining time, which I trust more than resuming a local timer that has drifted. I use `onRestart` rather than `onStart` or `onResume` so the first launch doesn't load twice.

Re-running `initData` probably re-runs the data binding that builds the directory list. That calls `addItemDecoration` on `recycleviewMuLu` with a new `ProgressDividerItemDecoration`, so each return would stack another decoration and draw the dividers twice. Before adding it, I'll remove every existing decoration while `itemDecorationCount > 0`. It's worth checking that nothing else in the project adds decorations to this RecyclerView. A test should background the screen, bring it back, and confirm the timer is ticking and exactly one decoration is attached.